The AccountTest helpers that find and tap a data owner row on the subscriptions list are inconsistent. One helper quietly returns null when no row has the given name, so tests fail later with an unclear null-related error. The other repeats the same name search. Looking up a missing owner should fail right away with a message naming the missing row, and both helpers should share one lookup.

Today `row` walks the list's adapter, compares each `DataOwnerDTO.Name` with the wanted name, and returns null if nothing matches. Callers then fail later, or they need to guard with `assertNotNull`/`assertNull`. `tap` has its own copy of the same loop. That copy throws an `AssertionError` "no row " + name when nothing matches, and otherwise performs a click on the view the adapter builds for that position. So the two helpers treat a missing row differently. I'll make `row` throw that same "no row " + name error and have `tap` call `row`. `tap` then finds the owner's position by walking the list's adapter until the item is that same instance, and clicks the view at that position. Comparing by identity is fine here, on the assumption that `listed(root)` hands back the adapter of the `subscriptionsList` view. That is worth confirming.

Once `row` can no longer return null, `assertNotNull` and `assertNull` are no longer needed, so I drop both static imports. I still need to check that no test in this file used `row(...) == null` or `assertNull` to show that an owner is absent. Any such test has to be rewritten, because it would now get an `AssertionError`.